Several names in the codebase are misleading, which makes it harder to read and maintain. VideoViewAct calls its WebView field videoviewq, and related classes use leftover names such as songInfo and rvni. I want names that say what each thing actually holds, with no change in behaviour.

In VideoViewAct the WebView field is named videoviewq. That name suggests a VideoView, and the trailing q is unclear. The field is looked up with R.id.WebView in onCreate, has JavaScript enabled, and is then used to load newurl. I am renaming it to webView so that it matches its type and the layout id. I leave the order of setJavaScriptEnabled and loadUrl alone, because the comment says the page's player depends on that order. The field keeps default (package) visibility, so another class in the package might still refer to videoviewq. I need to search for that before renaming, or the build breaks.

The same cleanup goes into the other classes. In AdsInfo the parameters judul, artist, name and songInfo become url, img and adsInfo. In MenuAdapter the local rvni becomes menuItem. No test needs to change behaviour. Compiling, plus a manual check that the page still loads and plays, is enough.